The progress updater runnables in the player activities are hard to read. They use an awkward local name, int_CurrentPosition, and pull each time label into a throwaway TextView variable before setting its text. These classes should read cleanly so they are easier to maintain. The change is cleanup only. Playback progress, the time labels and the 200 ms rescheduling must behave exactly as they do now.

DemoProgressUpdater runs while mMediaPlayer is non-null. On each run it reads getCurrentPosition into int_CurrentPosition and uses mIsEndQuestion to pick a pair: either mLookSeekbar with mTvLookPlayTime, or mSeekbar with mTvPlayTime. It sets that seekbar's progress. It copies the label field into a local TextView just to call setText with the formatted time. Then it reposts itself on mHandlerPlay after 200L. HorizontalProgressUpdater follows the same pattern against mediaPlayer and handler.

I plan to rename the local to position and call setText directly on the activity field. That makes the TextView import unused, so I drop it. I am not merging the two branches into one helper that takes a seekbar and a label. That would be a structural change beyond simple cleanup, and the two-way choice reads fine as it is. Behaviour has to stay identical. The branch choice, the "" + formatTime(...) text and the repost delay all stay, and the null check still ends the loop. The sibling updater gets the same treatment so the two stay consistent. No new test is needed; a build and a quick playback check covering both mIsEndQuestion states should confirm nothing moved.